Several screens in the cashback history and filter picker areas have `LinearLayoutManager` and `MaterialDividerItemDecoration` imports stuck at the top of the import block, above the `android.*` imports. The imports should follow the grouping used everywhere else, so the files read consistently and stop producing noisy reorder diffs.

In this file the `androidx.recyclerview.widget.LinearLayoutManager` and `com.google.android.material.divider.MaterialDividerItemDecoration` imports sit right after the package line, ahead of the `android.content`, `android.os` and `android.view` group. That group is followed by the `androidx` group (`RecyclerView`, `SwipeRefreshLayout`) and then the `com.welrotec` group. The two imports were probably added by hand or by a tool that prepends new imports. The compiler doesn't care about order, so this is purely about readability and keeping diffs clean.

I'll move `LinearLayoutManager` into the `androidx` group after `SwipeRefreshLayout`, and `MaterialDividerItemDecoration` into the `com.*` group just before `com.welrotec.android.recycler.CustomRecyclerView`. I won't re-sort whole groups alphabetically, to keep the edit minimal. Sibling screens in the `cashback.history`, `history.filter.picker` and `payments.recipients.filter` packages share the same pattern, so they get the same move. In the ones that also import `AbstractWeakSendListener` near the top, I'll leave that `com.*` block alone for now. No behaviour changes, so a clean compile is the only check needed.